In the Hindi branch of the second instructions screen, the Typeface variable is called `plain`. The font it holds is not plain; it is the Abhyudaya Devanagari font. Anyone reading the code would guess a default font is applied. The variable should be named after the font it loads, so the code is clear at a glance. How the screen looks must not change.

Right now, when `language` equals "hin" (case ignored), `Instruction2Activiti` loads `R.font.abhyudaya_1` through `ResourcesCompat.getFont` into a local called `plain`. It then applies that font to `instruction5` through `instruction8` before setting each Devanagari string. The comment above the block even says the font is there to cover Devanagari, so `plain` contradicts what the code is doing. I'll rename the local to `abhyudaya`, matching the resource. The other option would be keeping a generic name like `typeface`, but naming it after the font says more to the reader.

This is a pure rename inside one method, so behaviour is unchanged. The same font is applied to the same four views, and the texts are untouched. The same misleading names appear elsewhere: `plain` in `InstructionActivity`, `mytypeArial` in `SelectDateTimeAct`, and `abhyudaya1` holding the Lohit Gujarati font in `DiplayTimeAct`. They are worth fixing in the same pass for consistency. There is nothing new for a test to pin down beyond the code compiling and the Hindi screen still rendering as before.